In the talk detail bottom bar, two things misbehave. Tapping send with an emptied comment field still submits an empty comment, because only a never-edited field is rejected. Also, the collect (star) toggle flips its state and icon even when the server reports failure. Empty comments should be refused with the "enter comment content" prompt, and the star should change only on success. The response message should still be shown either way.

Right now the tvSend handler checks only `content != null`. As its comment says, `content` is null only if the field has never been edited, so a user who types and then deletes everything leaves an empty string that passes the check and goes to `presenter.addComment`. I'll also reject the empty case, so it falls through to `ToastUtil.showToast` with `R.string.enter_comment_content`. I'm not adding trimming, so whitespace-only input would still be sent. That may deserve its own decision.

The `collectTalk` callback toggles `talk.is_collect` and swaps `imageStar` unconditionally. A failed request therefore leaves the UI showing a state the server never recorded. I'll wrap the flip and image update in `response.isOk()` and keep the toast outside, so the message still appears either way. I'll update the comment above it to match. Tests should cover three cases: an empty string after editing gives the toast and no `addComment` call; a non-ok collect response leaves `is_collect` and the icon unchanged but still toasts; an ok response flips both.